In the edit-profile screen, cancelling the crop step drops the avatar picked earlier. Say a user takes or picks a photo, crops it and sees the preview. Then they start over and back out of the crop. Saving now sends no avatar, or a file that was never written, instead of the crop they already accepted. A cancelled or failed crop should leave the last finished crop in place, so the avatar the user saw in the preview is the one saved with the profile.

Right now onActivityResult gives croppedFile a fresh timestamped file under FileUtils.getAvatarCachePath as soon as the camera (request 4) or gallery (request 3) result comes back. It then hands that file to PhotoUtils.startPhotoZoom for request 2. If the crop activity returns anything other than RESULT_OK, the method returns early. croppedFile still points at the new target, which the cropper probably never wrote. Whatever updateProfile reads from croppedFile is then wrong. The field comment even says it is set when a crop starts, not when it finishes.

I'll keep two fields apart. A new cropTargetFile holds the output path for the crop in flight, and is set in the camera and gallery branches. croppedFile is set from cropTargetFile only in the request 2 branch, and that branch is reached only after the RESULT_OK check. I considered deleting or checking the file's existence on cancel. That would still lose the earlier crop, and it depends on the cropper's behaviour with partial writes. Promoting the path on success is simpler and matches the existing early-return flow. The croppedFile comment needs rewording so it says croppedFile stays null until a crop has finished. The Glide preview load keeps reading croppedFile, which is now set just before it.

Edge cases: a first-ever crop that is cancelled keeps croppedFile null, and updateProfile already handles null. If the gallery returns a null Intent, the method returns before a target is set, so nothing changes. A second cancelled attempt after a good one keeps the first file. A test should crop once successfully, then start a second crop and cancel it. It should assert that the saved avatar, or croppedFile, is still the first output. A cancelled first crop should leave no avatar.